Several classes in the Orion and SQL query code find the element class for their typed `Array` collections in a roundabout way. They look up an array class by its string name at runtime and cache it in a static field. This is hard to read, the compiler cannot check the class names, and the same helper code is copied into many classes. Replace it with direct, compile-checked class references. Behaviour must stay the same.

In `SqlVisitor.initialize()`, the code checks a static `bSimpleArrayClass` field. If the field is null, it calls `classForName("[Ljavax.baja.sys.BSimple;", false)`, which loads the array class and returns its component type. Any `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The result is cached, and the parameters `Array` is built from it. All of that just yields `BSimple.class`. Writing `BSimple.class` directly gives the same class with no string parsing and no lazily cached static. It also means a typo can no longer compile. The `NoClassDefFoundError` path becomes moot, because the JVM resolves the class literal itself. Once nothing calls `classForName` or reads `bSimpleArrayClass`, both can go. Other classes in the package might call the package-private `classForName`, so I need to search for callers before deleting it.

I'm making the same change across the Orion classes: `DynamicOrionType`, `StaticOrionType`, `BOrionTypeDef`, `BDynamicOrionObject`, `OrionInput` and `LocalOrionModel`. Each one has its own copy of `loadClass` or `classForName` and its own cached static fields. A test should confirm that `parameters` still accepts `BSimple` values and that converting it to an array gives a `BSimple[]`.